When a list request fails, the error screen appears but the pull-to-refresh indicator can keep spinning. Tapping retry then reloads only a first page's worth of items, so a user who had scrolled further loses their place. Every list fragment should stop the refresh indicator on failure and restore the whole list on retry.

In each list fragment's failure branch, the code may hide mListView, shows errorlayout and stops the RadishAnimation, but it never ends the pull-to-refresh state, so the header stays in its refreshing state. I'll call mListView.onRefreshComplete() there, right after errorlayout becomes visible. The retry click handler then calls initData(Integer.toString(pageCount), 1). Passing 1 routes success through initList, which builds a new adapter. That adapter is probably built only from what this one request returns, so everything loaded before the failure is dropped.

I could keep the existing adapter and append to it instead. But the comments make clear that isFirst 1 means a rebuild, so I'll leave that path as it is. The first argument becomes pageCount*Integer.parseInt(pageNumber). My reading is that this makes one request big enough to cover every page loaded so far. That reading of pageCount and pageNumber still needs a check. It also depends on pageNumber always parsing as an integer, since parseInt throws on anything else. The same two edits go into all the list fragments: jingpin, sp, pmApp, new, fl2, game, xy and zj. A test should check two things: after a failure past the first page, retry restores the full list, and the refresh header stops spinning on failure.